Quick Boost waits a moment and then shows its results. If the user leaves the screen or rotates the device during that wait, the app can crash or misbehave when the wait ends. Leaving or turning the screen mid-boost should be handled quietly, with no crash.

Right now the background task in MonitorFragment finishes with onPostExecute. It dismisses the progress dialog, updates views, computes ramFeed from the before and after memory readings, and then shows a MemoryInfoDialog. None of this checks whether the fragment is still in use. If the activity was recreated on rotation, getActivity() is null and the dialog and views belong to a dead screen. If the user merely paused and stopped the activity, the fragment is still attached but has probably saved its state, so showing a dialog fragment would likely throw. I'll handle the two cases separately. An early return when getActivity() is null skips everything. A check of !isResumed() placed after the ramFeed calculation still lets the progress dialog be dismissed and the numbers be set, but skips showing the result dialog.

The test in MonitorTest runs both turns on a fresh MainActivity with the CACHE prefs cleared. It triggers action_quickboost, then on the first turn pauses and stops the activity, and on the second turn recreates it. After idling, no exception may be raised. For the stop case, the latest dialog must no longer be showing.